In mode 2102, picking a file in the file list stores its path and folder through AppState accessors that other screens have stopped using: getJson and sharedPath. The next screen therefore can't find the choice. The list should hand off through the same shared names everyone else reads.

In mode 2102, FileListAdapter's click handler writes the chosen path as "filePath" into AppState.getJson() and puts screen.currentPath into AppState.sharedPath, then opens MainActivity. Rows are inflated with AppState.getCurrentScreen().getLayoutInflater(). The other callers hand off through different names: FileListAdapter2 and FileManagerScreen now write "filePath" into AppState.getParams() and remember folders in lastProjectDir or lastPictureDir. SaveTempPictureTask writes its values to getParams() too. A reader that looks in params would miss what this adapter stores, and the remembered project folder would sit in a field no one reads.

I'm switching this adapter to getParams(), to lastProjectDir for the 2102 folder, and to AppState.getActivity() for the inflater. Keeping the old accessors as aliases would leave two names for one state, so I'm not doing that. The 1004/105 branch here doesn't store a folder, unlike FileListAdapter2's, and I'm leaving it as it is. I still need to check that nothing else references getJson, sharedPath or getCurrentScreen. A test should pin down that a 2102 selection leaves "filePath" in getParams() and lastProjectDir equal to the current folder.